Two Robolectric test classes each keep their own copy of the sample content's free multiple-response questions with their right answers, plus the same loop that taps yes or no for each statement. ReviewRequestTest and MultipleResponseTestJobTest can drift apart if the sample content changes. Both should take the questions, answers and answering step from the shared test helpers, so there is one place to update.

ReviewRequestTest has a private map named `right`, keyed by the two Norwegian sample questions, each with a list of true/false answers. For every question it loops over that list and clicks the yes or no chip at that index, using `TestScreens.click` with `R.string.response_chip_yes` or `response_chip_no`. MultipleResponseTestJobTest has the same map under the name `free` and a private `answer(test, answers)` that does the same clicks. The data and the clicking are duplicated, so a content change would need two edits.

TestScreens is already the shared object the tests use for `click`, `texts` and `startFromHome`, so I move both pieces there: a `free` map and an `answer` function that takes an `Activity`, not the concrete activity, so it stays general. That means TestScreens needs the app's `R` import. In ReviewRequestTest I drop `right` and use `TestScreens.free` and `TestScreens.answer`. The job test imports both members so its call sites stay as they are. Behaviour must not change. The same questions are answered with the same chips at the same indices, and both result-sheet and paywall tests should still pass with no change to what they assert.